The pet music screen test only checks that the server catalogue's albums appear. It stops short of the next step a user takes, which is opening an album to see its songs. Because of that gap, album-to-song navigation could break without any test failing. The test should go further: open the "Calm evening" album, confirm its songs are listed (for example "Low hum"), and confirm the total song count on the screen reflects the album's two songs. This matters because listing an album's songs is the core of the pet music feature.

The existing Robolectric test in PetMusicActivityTest signs in, binds a tracker, and opens the tracker page. It then routes to petMusic with the deviceImei and waits until "Calm evening" appears somewhere in the texts of the decor view. Nothing after that is exercised. Whether tapping an album loads its songs, and whether the count view tv_music_count_total updates, is untested. I'll extend the same test instead of adding a separate one, because the setup (sign-in, bind, navigation) is long and the song list only makes sense after the album list is showing. The test name and the class doc comment should both say that it now covers albums and an album's songs.

To open the album I need the clickable row, not just the TextView. The label is probably not where the click listener lives; the adapter likely attaches it to the item root. So I'll find the visible TextView whose text is exactly "Calm evening" and walk up the parents until the parent is a RecyclerView. That gives me the item view, and I call performClick on it. That needs a small recursive find helper that matches only shown views, because the same text could exist in a hidden view. For the walk up, I'll assume the album list is a RecyclerView. If it isn't, the cast eventually fails, and I'd rather it fail loudly than click the wrong view.

After the click, the songs arrive asynchronously from the test server, so I'll use the existing await helper for "Low hum" instead of asserting immediately. Then I'll assert that tv_music_count_total contains "2", which pins the count to the album's two songs. This is a loose contains check, because the exact format of the count text is probably localized. The new imports are RecyclerView and assertTrue. No production code should need to change if the feature already works, and I'll check that by running the test.